In the user description editor, the character counter and length limit go wrong when text is replaced. Selecting existing text and typing or pasting over it counts the replaced characters twice, so valid edits get rejected and the counter shows too high a total.

The InputFilter on editText builds the total length from getTextLength of the whole dest plus getTextLength of source. It then formats that total against num and updates the counter before it checks the limit. An InputFilter gets called with dstart and dend marking the part of dest that the new source will replace. For a plain insertion those two are equal, so counting all of dest works. For a replacement, or for a delete where source is empty, the characters between dstart and dend are about to go away but still get counted. A user near the limit therefore cannot overwrite a selection, and the counter overstates the length.

The fix is to measure only what survives: dest before dstart joined with dest after dend, plus source. I keep getTextLength instead of using raw lengths, because it probably weighs characters in its own way, and I apply it to the joined string. The counter-before-check behaviour stays, and I update the comment so it describes the new count. Tests should cover plain insertion being unchanged, replacing a selection near the limit being accepted, and a deletion lowering the counter.